The field on GameController that holds the shared MusicPlayer is named `gaugeState`. Every screen that starts or stops background music goes through it, for example `gaugeState.play(4)` or `gaugeState.stop()`. Anyone reading the battle scene, menus or volume screen would guess it tracks some on-screen gauge, not the music player. Nearby comments about "gauges" add to the confusion. Please give the field a name that says what it holds, consistently across every screen that uses it. Playback behaviour must not change at all: the same tracks play and stop at the same moments.

Right now GameController exposes a field called `gaugeState`. Several screens assign it from `MusicPlayer.getInstance()`: the splash screen, the sound confirmation screen and the volume screen. Everywhere else it is used only as a music player. Screens call `play(n)` with a track number, call `stop()` when they hide or switch away, and read or write `loopCount`. In this battle scene it starts track 1 in phase 0, and plays 3 or 4 depending on whether `gameMode` is even. Several boss-approach checks play 5 behind a `loopCount != 5` guard, and `onHide` and each exit path stop it. Nothing about it is a gauge.

The cause is simply a misleading name. It spreads, because comments written around it describe the music changes as "the gauge switches to state 5" and "sets gauge 3". Someone trying to understand the boss sequences, where scrollX and something called the gauge walk in opposite directions, can easily conflate the two. I want the field named `musicPlayer`, matching the type it holds and the singleton it comes from.

I could add an accessor or a local alias and leave the field alone, but that keeps the bad name alive as the real one and adds indirection for no gain. A plain field rename is the honest fix. Because it is a public field on GameController, every reference has to change in the same step or the build breaks. That includes the declaration in GameController and this battle scene. It also covers ExitDialog, MainCanvas, Config, SoundConfirmScreen, GameCanvas, SplashScreen, GamePlayScreen, MenuScreen, VolumeScreen, and whatever other files touch it. I'll search the whole project for the old identifier rather than trust any list.

The rename must be purely mechanical, so I need to watch the places where it could go subtly wrong. The `loopCount` guards read and write through the same field. Every read and write of the guard must move together, or a boss section could restart track 5 every frame. The assignments from `MusicPlayer.getInstance()` in the sound-setting screens must keep their order relative to `play(0)`. Where `stop()` comes before `switchScreen`, and where it comes after, as in the menu choice branches, the order should be kept exactly. Some comments still spell out `GameController.instance.gaugeState.loopCount` or talk about gauge states. At least one of them will go stale, and they need a separate look so they don't point at a name that no longer exists.

In the battle scene the call sites are straightforward. There are phase 0 startup and the death path past stage 44. There are the even/odd `gameMode` track selection and the gameMode 12 branch, and the gameMode 2, 4, 6 and 7 boss approaches at stages 147, 164, 197, 245 and 276. Other sites include the retry path that replays track 2, the exit choices, `onHide`, and the end-of-battle routing to screens 8 and 10. Each one keeps its track number and position; only the receiver name changes.

As for verification, the first check is that the project compiles with no remaining references to the old field. Behaviourally, a test or playthrough should pin down a few things. Entering a battle plays track 1. An even `gameMode` other than 12 plays 3 and an odd one plays 4. Reaching a boss plays track 5 exactly once while `loopCount` stays at 5. Hiding the screen or exiting stops playback. Muting from the splash or sound prompt still sets volume to 0 without starting music.